AccountInfoActivity currently refers to the support library's fragment transaction type through an unclear one-letter class name, `android.support.v4.app.v`. This is hard to read and likely breaks against the real support library. The activity should name the proper FragmentTransaction type so it compiles and reads clearly.

Today the activity imports `android.support.v4.app.v` and declares the local `transaction` with that type. It then creates a UserProfileFragment, calls `getSupportFragmentManager().a()`, hands the fragment to `transaction.b(R.id.ll_body, ...)` and finishes with `transaction.i()`. The type name `v` is unclear, and it probably stands for the support library's FragmentTransaction. I'm fixing only the type, in the import and in the local declaration, by spelling out `android.support.v4.app.FragmentTransaction`.

The calls `a()`, `b(...)` and `i()` keep their current names here. Against a standard support library they are probably `beginTransaction()`, `replace(...)` and `commit()`, so they still need a look. The other files changing alongside this one probably carry the same kind of rename and should be checked to match. There is no behaviour to test beyond the build. The check that matters is that the project compiles and that the profile fragment still appears in `ll_body`.